The code base logs through an unclearly named class, `tv.athena.klog.api.b`. In some files it is aliased to `KLog`, and in others `b.c`/`b.a` is called directly. That makes logging calls hard to read and search. Every call site, including AlipayService's pay-info logging, should use the logging API by its readable `KLog` name.

In AlipayService, `transToAliPayInfo` logs the parsed pay URL at `c` level and logs a caught exception at `a` level. Both calls go through the bare `b` import. Other files do the same thing in different ways. Some use the fully qualified `tv.athena.klog.api.b`, and at least one imports `b as KLog`. The calls are hard to grep for, and the meaning of `b.b` versus `b.c` is unclear. The logging library exposes the class as `KLog`, so I am switching the import and every call site to that name. I am not adding a wrapper, because a wrapper would just be another layer to maintain.

Tags, messages and the passed exceptions stay as they are. So do the method letters `a`, `b` and `c`, and the varargs overloads such as `a(tag, msg, e, new Object[0])`. This is a rename only. I still need to check that `KLog` offers every overload now used through `b`, and to sweep the remaining files so that no `tv.athena.klog.api.b` reference is left. No behavioural test applies. A full compile of Kotlin and Java sources is the check that matters.